Web links across the app, such as privacy, service terms and article pages, are opened through LinkAnalyzer's analyze2 entry point. That oddly named variant should no longer be used. Every caller should go through the plain analyze method, so there is one clear way to open a link.

Right now UserBindingAdapters opens three fixed pages by calling LinkAnalyzer.getInstance().analyze2 with the context, a URL and LinkAnalysisType.WEB, and only after a null check on the context. Many other activities and binders call analyze2 in the same form. The name analyze2 doesn't say how it differs from analyze, and keeping two near-identical entry points invites drift. I want every call site on analyze with the same three arguments. Wrapping or redirecting analyze2 would only keep the confusing name alive.

Before switching, I still need to check that analyze accepts this context, String and type signature, and that it behaves the same for WEB links. That includes non-http schemes, since some callers pass scheme links such as a course_detail link in the same scheme family. Callers in other files, Java and Kotlin alike, change in the same way. A test should pin down that each of the three handlers calls analyze with its exact URL and WEB, and does nothing when the context is null.